In the home quality-goods list, a failed request while loading a later page wipes out every item already shown and displays the empty view. The load-more spinner also never closes. A failed page after the first should keep the loaded goods, close load-more and still show the error toast.

Right now hnErr calls setEmpty on every failure, whatever the page. setEmpty sets the adapter's data to null and shows notDataView. So a network hiccup on page 2 or later throws away everything the user has scrolled through. Load-more is only closed in the success branch when page is not 1, and onLoadMore doesn't close it, so after a later-page failure the footer stays stuck loading. The fix is to branch on page inside hnErr. Page 1 keeps the empty view, and later pages call refreshLayout.finishLoadMore and leave the list alone. The toast stays in both cases.

setEmpty also needs mData.clear(). The adapter gets null but mData keeps the stale items, and the next successful page would addAll on top of them. I'm less sure whether page needs to step back after a failure so a retry asks for the same page; that depends on how onLoadMore increments it, so I'll check. A test should cover three things: a page-1 failure clears mData and shows the empty view; a page-2 failure keeps the items and ends load-more; and a success after an empty state shows no stale goods.